The property-staff screen calls its house lookups through a property-specific API class and cancels pending requests through a canceller that other screens reach in different ways. The other screens have the same split. All screens should make their network calls and cancel requests on destroy through one shared entry point, so they build and behave the same.

Today PropertyPeopleInfoActivity loads house staff with PropertyApi.lookHouse(houseId, -1, …) and confirms a person with PropertyApi.jumpHouse(personId, …). In onDestroy it calls AppRequest.RequestCanceller.cancelAll(). Other screens do the same job in different ways. They use HouseApi or RentApi, and they cancel through AppRequest.RequestCanceller, RequestCanceller.instance or AppRequest.INSTANCE. With that many spellings for one canceller and one request layer, some of these references probably no longer resolve, and the set is hard to keep consistent. The other screens are moving to a single ApiClient and to AppRequest.DEFAULT_TIMEOUT.cancelAll(), so this screen should follow. The name DEFAULT_TIMEOUT is unclear for a canceller, but it is the reference the rest of the code is settling on. Adding another per-screen alias would only extend the split.

The call shapes stay the same: the same arguments and the same JSONObject callbacks assigned to detailRequest. Only the owning class changes. I still need to confirm that ApiClient exposes lookHouse and jumpHouse with these signatures. The cancel call keeps its place after super.onDestroy(). A check should pin down three things: the house lookup still reads the "data" object, a jump response still routes code 1 to deposit payment and any other code to the scan screen, and destroying the screen cancels outstanding requests.